On the car results screen, when a car-class filter such as Economy narrows the results to a single car, a "no or low results" section appears below it. Its top cars can repeat the one remaining result, so the same car appears twice. Each car should be listed only once.

In CarResultsScreenTest, results open with "Metro Rent" among the listed texts. Through the filters screen, StreamingCarFiltersActivity, I can tap the CarExposedRowLayout row that shows "Economy". That should leave one result and bring up the section whose text reads "Cars no or low results count one filter: 1". The top cars in that section are probably chosen without excluding the result already above it, so "Empire Cars" can end up listed twice. Only this test file changes here, so this test pins the case the screen must handle.

The test should copy the real user path: open filters from R.id.filters, then wait with idleUntil for the Economy row, since the filters stream in. After the tap, it waits until "Metro Rent" is gone and the section label is present. Then it asserts that "Empire Cars" appears exactly once in the list's texts. On failure the message prints the full list of texts, which helps with debugging.